SpriteRenderer is one of many small grid-drawing and callback classes that each implement their own single-method interface and work against a different grid type. Bring it onto the common action interface and the shared item grid so all of them can be scheduled and invoked the same way.

Right now SpriteRenderer implements Renderable with a render() method. It holds an Atlas, picks a frame with Atlas.pick, and draws through Atlas.draw. It lays imageId out row by row, tileSize cells per row, 18 units per cell. The sibling classes (TileRenderer, FrameOffset, SheetCellRenderTask and others) are all moving to ModAction with run(), and the grid-drawing ones to ItemGrid. So SpriteRenderer has to follow, or it can't be handed to whatever runs ModActions.

I'll swap the field and constructor parameter to ItemGrid, rename render() to run() and keep @Override. The frame lookup goes through ItemGrid.cellAt, as SheetCellRenderTask uses. I'm keeping the static draw-call shape rather than reaching into cells.elementAt directly the way FrameOffset does. The cell math stays the same but reads source.columns instead of tileSize, and the javadoc and comment change to match. The example of imageId 10 with 8 columns at x 36, y 18 is unchanged. Zero columns still throws ArithmeticException. A test should pin that position and that exception. Callers that build SpriteRenderer with an Atlas probably need updating too.